Strings all over the app are assembled with long chains of `new StringBuffer().append(...).toString()`, sometimes nested three deep. In the download service, the notification titles and "进度：" progress lines are built this way. The code is hard to read and easy to get wrong when someone edits it, and the buffers are synchronized and thrown away right after each use. I'd like every such string, including URLs, SQL and labels, built in a form that is readable at a glance. The text users see, the URLs requested and the SQL run must stay exactly as they are now.

In the download service, the progress notification sets its title to "正在离线 " plus the comic name and " (downloaded/total)". It sets its content text to "进度：" plus downloadedImageTotal, a slash and imageTotal. The finish notification picks an icon and a title prefix ("下载完成 ", "下载暂停 " or "下载中断了 ") based on info.state. It then adds the same " (downloadedChapterTotal/chapterTotal)" suffix and the same progress text. Every one of these strings is a throwaway StringBuffer built with chained append calls and closed with toString.

The output itself is correct. The trouble is noise: the text of a title is scattered across three or four lines of append calls. StringBuffer also synchronizes each call on a local object that no other thread ever sees. I'll use plain `+` concatenation. For a one-expression string, the compiler already produces efficient building code, so no performance is lost. I considered String.format and moving the text into string resources, but either one changes more than this cleanup needs. The chained StringBuffer used inside the list loop in SharedPreferencesUtils stays a buffer, because it appends across loop iterations. Only the inner throwaway buffer goes.

The main risk is changing the output by accident. Each literal has to keep its exact spacing and punctuation, including the trailing space after the prefix, " (" and ")". Numeric operands need care. In ChapterAdapter, `(pos + 1)` needs its parentheses so the value is added before it is joined to the string, and the non-padded branch still needs `+ ""` to produce a String. In ChooserActivity, the ternary needs parentheses before it is concatenated. There, the clear-choice branch can use the literal "(0)". The same care applies to the URLs in ChapterManager and ComicManager and to the SQL in DownloadDbHelper. The delete statement must keep its ? placeholders with bound arguments.

Tests should check that the notification titles and text for each state are unchanged for sample values. They should also check the chapter number padding for pos 8 and pos 9 ("09" and "10"), the chooser label such as "删除(3)", the exact URL strings, and the CREATE, SELECT and DELETE statements.